The update downloader registers its progress and finish listener as soon as the download task is created, even before the user starts the download, and it never removes the listener afterward. That listener stays attached after a download finishes or fails, so repeated update attempts can pile up stale callbacks. The listener should only be attached while a download is actually running and should be detached once the download succeeds or fails.

Right now the setup method builds a `GetRequest`, obtains `downloadTask` from `OkDownload.request(downloadTag, request)`, and chains `register(new DownloadListener(downloadTag){...})` straight into `save()`. So the listener is attached at creation time and nothing ever takes it off. The handler's `MSG_FINISH` path goes on to install the APK. `MSG_FAILURE` shows a failure. Neither path detaches the listener. If `startDownload` runs again, or the task object outlives the attempt, that old listener still fires. I want to keep the anonymous listener as it is and store it in a field, `downloadListener`, instead of registering it right away. The task is still saved at setup, and the file name is still set there.

Registration moves into `startDownload`, just before `downloadTask.start()` and inside the existing null check. I unregister by `downloadTag` in the `MSG_FINISH` and `MSG_FAILURE` cases, since those are the terminal outcomes. I use the tag rather than the instance because that is how OkServer keys its listeners. Unregistering in the handler means it runs on the handler's thread, after the callback has posted its message. I still need to check that `downloadTask` cannot be null when those messages arrive. A test should show that callbacks fire only after `startDownload`, and that after a finish or a failure a second start does not deliver duplicate callbacks.